The camera lens picker is broken. Tapping the lens button does not offer the camera's distinct lenses and does not mark the current one as selected. The lens button is also enabled or disabled from the capture modes instead of the lenses. Users should see each available lens once, with the active lens preselected, and the button should be enabled only when there is more than one lens to choose from.

In ActionClickListener the loop over `lenses` only calls `getClass()` on each item, so `arrayList` stays empty. The dedup pass then runs over nothing. Even with items, it would call `hashSet.add(null)`, which keeps only the first entry. The selection search compares `null` with `cameraPanel.lensId`, so it can only match when no lens id is set. The fix is to collect each `CameraLens`, dedupe on its `id` while keeping first-seen order, and find the selected index by comparing `id` with `cameraPanel.lensId`. I am keeping the existing HashSet-and-ordered-list shape rather than switching to something like `distinctBy`, because the search loop indexes into `arrayList2`.

CameraSettingsAction needs a matching fix. It iterates `controller.modes` and collects nothing, so the distinct count is never above one. It should read `controller.lenses` and collect ids. Tests should cover duplicate ids collapsing to one entry and the selected index matching `lensId`. They should also check what happens when `lensId` matches no lens, since `selected` then probably runs past the list.